The debug build flags live in a class named BuildFlags2, and PreloadTask and the asset loaders all read their delay and tuning values from it. The flags should be reached under the name BuildFlags so every consumer refers to one clearly named configuration class.

PreloadTask imports app.config.BuildFlags2. When DebugFlags.debugMode is on and BuildFlags2.preloadDelay is greater than zero, it sleeps for that many milliseconds. An interruption is reported through ExceptionHandler2. Several other consumers read the same class: the download callback, the texture, spine and font loaders, and PhysicsWorld. They use it for downloadDelay, textureLoadDelay, spineLoadDelay, ASSET_FONTS_ONLY and quality. I am replacing the BuildFlags2 name with BuildFlags.

In PreloadTask this means swapping the import and the two references. The condition and the sleep behaviour stay exactly as they are. Every other reader gets the same rename. The texture and spine loaders lose their BuildFlags2 import line, and I still need to check how they resolve BuildFlags, probably through the same package. The config class itself has to carry the new name and the same fields, or these references won't compile. After that, I should search for any remaining BuildFlags2 references elsewhere. There is no behaviour to test beyond a clean compile. A check that the preload delay still applies only in debug mode with a positive value would pin down that nothing drifted.